Saving or sharing a story image from the grid screen breaks on newer Android. From Android 13 on, the app still asks for write-storage permission before saving. The system always refuses it, so the save never happens, even though the save path used there needs no permission. Separately, if the screen is rebuilt while the share sheet is open, for example on rotation, the sheet's buttons stop working. Saving and sharing should work on Android 13+ without any permission prompt, and the share sheet should keep working after the screen is rebuilt.

Today isStoragePermissionGranted checks WRITE_EXTERNAL_STORAGE on every release from M upward. If the permission is missing it calls GetStorage_Permission and returns false. On API 33 and later that permission is never granted, so the save and share actions stall behind a request that always fails. The comment I am writing says saveBitmap goes through AppUtils.saveBitmapOnAboveQ on those releases, which needs no permission. I should still check that branching before relying on it. The fix is to add an upper bound: ask only when the SDK is from M up to, but not including, TIRAMISU, and otherwise return true. I prefer this to dropping the check altogether, because API 23–32 still write to shared storage the old way.

The share sheet is the BottomSheetFragment. Its only constructor takes the OnSelectedShare listener, and the listener is not kept in arguments. When the system recreates a fragment it needs a no-argument constructor, and even if it had one, selectedShare would be null. So the button clicks would have nothing to call. I'll add a public no-arg constructor. In onCreate, if selectedShare is null, I'll fall back to getActivity() cast to OnSelectedShare. ImageGridActivity already implements that interface, so the cast holds for this host. Putting the listener in a Bundle isn't an option because it isn't parcelable. Taking the host activity is the usual pattern.

While I'm in saveBitmap, the FileOutputStream there is closed by hand and would leak if compress threw. I'll switch it to try-with-resources so the stream is closed on every path.

For tests, the Android 13 save test should check that no permission is requested at all, using getLastRequestedPermission being null, and that the toast still says "Image Saved". The Instagram share test should also stop granting a permission. A new test should open the sheet, recreate the activity, wait until it is idle, then click save and expect the same toast.